The application singleton is reached through an accessor with an unclear name, getInstance2, from push handling, notification tapping, views and tests. Callers should use the conventional getInstance() everywhere, so the code reads consistently and nobody wonders whether a second instance exists.

In NofityActivity, App.getInstance2() is used three times. It gets the app context for writing pushMessage.txt. It is also asked for the activity names and count, to decide whether MainActivity has to be started before the screen finishes. The same accessor turns up in the push intent service, in PushHandler's read and delete calls on pushMessage.txt, in IdentifyImageContainer's dpToPx, and in AccountsPushTest. The "2" suffix says nothing and hints at a second singleton. I want a single conventional entry point, App.getInstance(). Keeping both names side by side as aliases would only prolong the confusion.

This is a pure rename at the call sites, and it should not change behavior. The overwrite semantics stay the same, and so does the single-activity check. Every caller has to change together, including the other files not yet touched, and the App class itself probably needs its accessor exposed under the new name. That still needs a look. The existing push tests already cover writing, reading and deleting pushMessage.txt through the accessor, so once updated they should pass unchanged.